The body scan test checks that the results screen holds "Weight" and "72.5 kg" in its view tree, and that is all it checks. Text can sit in the hierarchy while the member never sees it: the pager may not have reached the results page, or the page may be laid out but draw as blank. We want the test to confirm that, once the pager has moved to the results page, the scan's value actually appears on screen. That way a regression where results exist but stay invisible fails the test.

Today the test runs the scan, settles the app for 1500 ms, collects the texts under the decor view with AppDriver.texts, and asserts that "Weight" and "72.5 kg" are among them. That proves the values were bound to views. It does not prove they were drawn where the member can see them. A pager page that is off screen, an animation still running, or a view clipped or painted over would all pass. I want an assertion about pixels, not about the tree.

Robolectric only renders real pixels in native graphics mode, so I annotate the class with GraphicsMode NATIVE. I add a small static helper, drawn(View). It draws the root view into an ARGB_8888 bitmap and takes the view's location in the window. It then scans the view's rectangle, clamped to the bitmap's bounds, and reports true if any pixel differs from the pixel at the rectangle's clamped top-left corner. A blank, fully clipped, or off-screen view gives a uniform patch or an empty range, so it returns false. A view with text gives glyph pixels against its background. Comparing against the corner avoids assuming a particular background colour. Using the root's drawing rather than the view's own draw also catches the case where something else covers the view.

Before the check I idle the main looper for another 1000 ms, so the pager's move to the results page can finish. I find the view with Ways.showing on "72.5 kg". The save step that follows stays as it is. Adding NATIVE mode to the whole class could change timing or rendering in this test's other steps, so the full run probably needs a look.